The viewer mail controller finds the archive files directory by reading the `app.filesfolder` JVM system property directly in the sender-logo and project-logo handlers. This means the location has to be passed as a `-D` flag. It should come from the application's normal configuration instead, so deployments can set it like any other setting.

Right now both logo endpoints call System.getProperty("app.filesfolder") to build the base path. The sender-logo handler appends "archivefiles" and the normalized logo path, and the project-logo handler reads the path it gets from archiveStateService. Reading a raw system property ignores Spring's property sources, so a value set in the application properties or the environment is never seen. If the flag is missing, the base path becomes null and the handlers end up reading under "null/...".

I want both handlers to use a filesFolder field that the framework injects once, for example a @Value-bound "app.filesfolder". This keeps the same key, and a system property still resolves through the environment. Changing only the lookup leaves path building and error handling as they are. The sender logo still throws on a read failure, and the project logo still falls back to an empty array.

I need to make sure the field is declared and bound in this class. I should also check whether other classes still read the property directly. A test should set the property through configuration alone, without a -D flag, and confirm that both endpoints read files from that folder.